The edit screen activity has no way for other parts of the app to apply a look. Code that needs to open a given makeup feature, such as a panel or look handler picked by makeup mode, beauty mode and item subtype, cannot ask the activity to make that feature current. It also cannot hand the chosen look's setting over to the current edit. Callers need a single entry point on the activity for both, so they do not have to drive the status manager state themselves, in the right order, each time.

Right now the activity exposes things like `getPanels()`, but nothing that opens a feature. To bring up a makeup feature today, a caller would have to reach into `StatusManager.getInstance()` itself and set the beauty mode, the item subtype and the makeup mode. The order matters. The makeup mode change is what the mode's observers react to by opening the panel. So the beauty mode and subtype should already be in place when that happens, or the panel probably opens with stale values. I'll put that sequence behind one activity method taking `MakeupMode`, `BeautyMode` and `ItemSubType`. It sets beauty mode, then subtype, then calls `setMakeupMode(makeupMode, true)` last. That needs the `ItemSubType` import.

The second need is putting a look's setting onto the current edit. The status manager holds the `DataEditCenter`, so the method fetches it through `getDataEditCenter()` and calls `setLookSetting`. It guards against a null edit center, because there may be no active edit yet. In that case the call is simply a no-op rather than a crash. I'm taking the setting as `Object` for now, since callers pass it in different forms. I still need to check that `setLookSetting` on the edit center accepts that, and that `getDataEditCenter()` exists with that name. If not, those have to be added alongside. Doing this on the activity instead of in each caller keeps one place to change if the state order shifts.

A test should check that `applyLook` leaves the status manager with the given beauty mode and subtype by the time the makeup mode observers fire. It should also check that `applyLookSetting` reaches the edit center when one exists and does nothing when it is null.